Several identifiers across the client code are misspelled. Examples are "haveLable" in the app-label manager screen, "parasm" in the tribe fragment, "taskHotCricleList" in the hot circle view, and "cricleId" in the tribe member screens. These names make the code harder to read and harder to search. I want them spelled correctly, with no change in behaviour. Persisted or shared string keys, such as the intent extra key that other screens pass, must keep working as they do today.

In the app-label manager activity, a private HashSet<String> named haveLable holds the appids of apps that already have a label. In setUp it is built from currentAppList, and only when that list is non-null. Both the recommend callback and the search callback then skip any AppInfo whose appid is in the set. When the set is null, the null check lets every app through. There is nothing wrong with the logic. The field name is simply misspelled, and the misspelling also appears in the javadoc on setUp.

I'm renaming the field to haveLabel and updating every reference: the declaration, the allocation and add calls in setUp, the two contains checks, and the doc comment. The field is private, so the rename stays inside this class and no callers elsewhere need changes. The same cleanup applies in the other files: parasm becomes params, taskHotCricleList becomes taskHotCircleList, and the cricleId fields and parameters become circleId. I won't change the intent extra string "cricleId". It is a key other activities probably put or read, so renaming it would silently break the handoff. The field and parameter names can change freely because the key string stays the same.

Edge cases are not affected. The null check that disables filtering stays as it is. The duplicate-collapsing behaviour of the set stays too, while currentAppSize still counts every entry. No test should see any difference. A check worth keeping is that the recommend and search results still exclude already-labelled appids, and still include everything when the list is null. I should also run a project-wide search for any remaining haveLable or taskHotCricleList references, in case other callers exist.